The URL-signing interceptor refers to its HTTP and dependency-injection types and calls through short, unclear names (x_2, f0_2, chain.b(), koin.k().d().f(...)), so it is hard to read and check. It should use the OkHttp interceptor and Koin APIs directly, matching the other network classes, and keep its behaviour: rules looked up per request, the first accepting rule signs, unchanged URLs pass through.

Right now the class implements x_2 with an override a(chain) returning f0_2. It reads the request with chain.b(), its URL with j(), and gets every UrlSignRule through koin.k().d().f(UrlSignRule::class). It rebuilds the request with h().u(w_2.k.d(signUrl)).b() and continues with chain.a(...). None of these names say what they do. HttpClientFactory and DnsRetryInterceptor are moving to okhttp3.Interceptor, OkHttpClient.Builder and org.koin.core.Koin at the same time, and the factory passes this class to addInterceptor with a Koin instance. So this class has to become a real Interceptor that takes Koin: intercept(Interceptor.Chain) returning Response, request.url, newBuilder().url(signUrl.toHttpUrl()).build(), and chain.proceed.

For the rule lookup I'll use koin.getAll<UrlSignRule>() rather than a long registry chain. It stays inside intercept so rules registered later still apply. The runBlocking section and its "first rule that accepts" logic stay as they are. Since the rule's canSign is being renamed to shouldSign, that section still needs a look to make sure it calls the new name. When the signed URL equals the old one, the original request is forwarded untouched. A malformed signed URL probably makes toHttpUrl throw. Tests should cover three cases: no accepting rule leaves the request unchanged, only the first accepting rule's output is used, and a rule registered after the client is built is still applied.